The VPN service has two problems. On recent Android versions it can fail when it starts, because it registers its stop-VPN broadcast receiver without saying whether other apps may reach it. It also leaks a local socket on every attempt to hand the tunnel descriptor to the helper process, including failed retries. Starting and stopping the VPN should work reliably and should not leak descriptors.

In onCreate the service calls registerReceiver for the BROADCAST_STOP_VPN filter with no export flag. Apps targeting recent SDK levels must declare an exported or not-exported flag for runtime-registered receivers, or registration throws. The stop intent only ever needs to come from inside our own app, so I'm registering it not-exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than an SDK version branch, because it handles older releases for us. I still need to check that whatever sends the stop broadcast, probably the notification action in NotificationHelper, runs under our own app so delivery still works.

In the descriptor hand-off loop, each try creates a new LocalSocket, connects it, attaches vpnInterface's descriptor and writes one byte. Nothing ever closes it. A failed connect leaves one socket behind per retry, and a successful hand-off leaves one open for the life of the service. I'll wrap the socket in try-with-resources. It then closes on success after the write, and on an IOException before the catch decides whether to sleep and retry or rethrow once tries passes 5. Closing after the write should be fine, since the descriptor travels with that byte. A test should cover repeated start/stop cycles without the descriptor count growing, the helper still receiving a usable tunnel descriptor, and the stop action still stopping the service.